The "View all" link on the trade row in the contest list has its click behaviour buried in an anonymous listener inside the bind code. Nothing can reference, reuse or test it. The same action should be reachable as a named handler on the adapter, with the tap behaving exactly as it does now.

Today the trade row's bind block sets a click listener on llViewAll with an inline lambda. That lambda calls mContestListViewModel.parentModel!!.clickViewAllOnTrade(). Other screens are getting the same treatment: rules links, info icons, dismiss-proof images and inert rows. In each, the inline lambda becomes a named function, and the listener only forwards to it. Here the action needs adapter state, so I am making it an instance method on ContestMainAdapter that takes the View, not a static companion function. The binding code keeps the listener but delegates with onViewAllTradeClick(it), so the wiring and the executePendingBindings call stay where they are.

Outside the bind scope the view model reference probably is not smart-cast to non-null, so the method asserts it with !!, as it already does for parentModel. If either is null, the tap throws, as the old lambda would on a null parentModel. A test should check that invoking the handler calls clickViewAllOnTrade once on the parent model, and that tapping llViewAll reaches the same path.